The flatbuffer deserializer classes for these GraphQL types do not compile against Jackson. Their `parseFromJson` and `serializeToJson` methods call `JsonParser` and `JsonGenerator` methods that throw the checked `IOException`, but the signatures neither declare nor handle it. The methods should compile and pass I/O failures on to callers unchanged, so that a read or write error is not swallowed.

In `parseFromJson`, the method calls `getCurrentToken` and `skipChildren` on the parser. In `serializeToJson`, it calls `writeStartObject` and other writes on the generator. In Jackson `skipChildren` and these generator methods can throw `IOException`, which is checked, so javac rejects both methods as they stand. The same gap shows up in the sibling deserializers for the edge, presence, plugin, event and warning types, so this is a project-wide signature problem, not a fault in one file. I could wrap each call in try/catch and rethrow an unchecked exception. That would bloat every generated-style method, though, and it would hide what the parser and generator contracts already say.

Declaring `throws IOException` on both methods and importing `java.io.IOException` is the smallest fix, and it keeps the behaviour the same. The parsing itself is unchanged: non-object input is still skipped and returns offset 0, and a count of 0 is still left out on output. What needs a look is the callers, probably parent deserializers and whatever Jackson serializer wraps these, since they must now propagate or handle the exception too. A test should pin down that the code compiles and that an `IOException` from a failing parser or generator reaches the caller unchanged.